In Cluckshroom's shear handling, the local variable holding the replacement plain chicken is named `chick`. That suggests a baby chicken, but the code creates an ordinary adult chicken. It should be renamed so readers aren't misled about what the cluckshroom becomes when sheared.

When a cluckshroom is sheared, the code sends an explosion particle. It then creates a plain chicken with EntityType.CHICKEN.create(level) and passes it to PrivateFieldAccessor.replaceEntity together with this and the level. After that it adds two mushroom item stacks matching the cluckshroom's type. The comment already says the cluckshroom is replaced by a plain chicken, yet the variable is called `chick`, which reads like a baby. Calling it `chicken` makes the name match the comment and the entity type.

This is a rename of one local variable, so behaviour does not change. The declaration and its single use in the replaceEntity call are the only places it appears in this method. I'm not touching whether the new entity is a baby or adult, because the create call stays the same. No new test is needed. The existing shear behaviour should stay as it is: the cluckshroom is replaced by a chicken and two mushrooms drop.